The main-menu banner test only proves that banners rotate, and it does so by planting a cached house ad (a fake ad id and a blank PNG) before the activity starts. So it never checks that the menu actually fetches the house ad, stores which ad it got, shows its image, or handles a tap on it. I want the test to cover the real house-ad path: the ad is fetched while the menu is up and then displayed. Tapping it should open the market listing for the advertised package and count the click. That flow is what earns anything, so it needs coverage.

Today `setUp` calls `Host.setUpPlayer()`, then writes `adId` 7 into the `adSettings` preferences and drops an 8×8 PNG at `7.png` in the files directory, mimicking what an earlier download would have left. The test builds `MainActivity`, waits across four pause/resume turns for a new front child of the `AdvertisementRotatingView` each time, and checks that there are four children and that `lastUpdate` is set. It then stops and destroys the activity and checks that the view is empty. The only evidence of downloading is the `lastUpdate` timestamp. Because the image is pre-seeded, the banner could come entirely from the cache.

I want the test to start from a clean slate and rely on the download. That means removing the seeding from `setUp`, along with the `Application`, `Bitmap` and `FileOutputStream` imports it needed. The fetch then has to succeed inside the test. I expect this needs support in `Host` or another test helper, probably a fake endpoint that serves an ad with id 1 whose target package is `com.example.housead`. I still need to check how `Host` provides network responses before I rely on that.

Inside the rotation loop, I record whichever front child is an `ImageView` and treat it as the house ad, since the other banners are probably not image views. After the loop I assert that `adId` is now 1 and that the house ad has a non-null drawable, which shows the downloaded image really reached the view. Then I call `performClick` on it and use Robolectric's `shadowOf` on the application to get the next started activity. I check that its data string is `market://search?q=pname:com.example.housead` and that `clickCount` in `adSettings` is 1. This checks the effects a user would see, not internal calls.

There are edge cases. If no `ImageView` ever reaches the front during the four turns, `houseAd` stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but an explicit assertion would read better. The click count should be exactly 1 after one tap, so a handler that increments twice would fail. The started intent is taken from the application shadow, so the click handler has to start the activity in a way the shadow records, which probably means through the application's context.

The existing rotation assertions stay as they are: four distinct front views, four children, `lastUpdate` greater than zero, and an empty view after destroy. I also widen the class comment to say that the main menu downloads the house ad as well as rotating banners.